The Parcelable wrapper for TollBooth (and its sibling entity wrappers) is written against types named a_2, c_2 and d_2 in a package U3, and calls methods named only a through g on its identity map. Nobody can tell from reading it what each call does, and it is unclear whether those types line up with the Parceler library the app depends on. The wrapper should speak the Parceler runtime's public API by its real names, keep the exact parcel layout and behaviour, and stay readable to whoever maintains the entity classes next.

Today TollBooth$$Parcelable implements Parcelable and c_2<TollBooth>. Its write and read both thread an a_2 through as the identity map. On write it asks c(tollBooth) for an existing identity and writes that int alone if it is not -1. Otherwise it writes the int from e(tollBooth), then the null-or-length-prefixed double arrays, importIndex, importTitle and the geo fields. On read it checks a(identity). If that holds, d(identity) means the slot is reserved, so it throws d_2 with the instance-loop message; otherwise it returns b(identity) cast to TollBooth. A new entry takes a slot from g(), builds the object with the no-arg constructor, registers it with f(reservedIdentity, tollBooth), reads the fields, and finally binds it with f(identity, tollBooth).

The shape is exactly the Parceler runtime's identity-tracking protocol, so the single letters map directly onto org.parceler.IdentityCollection. That gives getKey for the lookup by instance, put(Object) for assigning a new identity, containsKey, isReserved, get, reserve, and put(int, Object) for binding a slot. The wrapper interface is ParcelWrapper and the exception is ParcelerRuntimeException. The one thing to read carefully is that e and f both become put. They are different overloads: one takes the instance and returns the new int, the other takes an int and the instance and returns nothing I rely on. I need to keep each call site on the right overload.

I am not renaming the letter methods to something of my own or wrapping them in a local helper. The library already defines the contract these wrappers depend on. Anything else would leave them tied to a type whose meaning has to be guessed. The parcel format must not move at all. Every writeInt, writeString and writeDouble stays in the same order, the -1 array-length convention and the negative-length-to-null read stay, and the ParcelerRuntimeException message keeps the same text as before, typos included, so any code matching on it is unaffected. Only the types and method names change. The creator still builds a fresh identity map per createFromParcel, and writeToParcel still builds one per top-level write.

The same substitution applies to MiscObject$$Parcelable, EnpPointOfSale$$Parcelable, EvChargerStation$$Parcelable and probably every other $$Parcelable wrapper in the entities package, because they all share this template. Comments that still refer to the old letters, such as one in EnpPointOfSale's read that says the instance "goes to f", probably need a look so they do not point at a method that no longer exists by that name. I also want to check that nothing else in the project still imports the U3 types.

A test should round-trip a TollBooth with a null array, an empty array and a populated one, and check that every field comes back equal. It should write the same instance twice through one shared IdentityCollection and confirm that the second write is just an int and the read returns the same object both times. It should also reserve a slot and then read that identity, and assert that ParcelerRuntimeException is thrown.